The "my complaints" list screen has fallen out of step with the pull-to-refresh widget and the empty-page view it uses. Its refresh listener still overrides methods named `a` and `b`, stops the spinner with `c()`, and fills the empty view with `setEmptyContent`. None of these match the names those components now expose, so the screen no longer builds. It should compile again and keep the same behaviour: pull down to reload from the start, pull up to load more, the spinner stops on success and on failure, and an empty result shows the "no exposure posts" message.

Right now the activity sets the scroll wrapper to `PullToRefreshBase.Mode.BOTH` and passes an `OnRefreshListener2` whose overrides are named `a` and `b`. Those names are unclear. From the bodies, `a` just calls `loadComplains()` and keeps the cursor, so it is the pull-up "load more" path. `b` clears `complains`, resets `lastId` to 0 and then loads, so it is the pull-down reload. `CommentListActivity` maps its handlers the same way, so I am confident of this pairing. If I swapped them, pull-down would append the next page and pull-up would wipe the list. I keep the comment about resetting before `loadComplains`, because that method reads `lastId` when it builds the request.

Both request callbacks end the refresh with `refreshLayout.c()`, once after the success handling and once in the failure runnable that shows the toast. That makes four places, and each one becomes `onRefreshComplete()`. If any one is missed, the spinner stays stuck on that path. The empty-state call `setEmptyContent(R.drawable.icon_empty_list, "您没有发布曝光消息")` becomes `showEmpty` with the same drawable and text. `CommentListActivity` called `setContent` on its empty view before, so I should check `PageEmptyView` for the method it actually offers and confirm that `showEmpty` has this signature. The imports at the top of this file probably need the same update `CommentListActivity` got, which replaces the unclear pull-to-refresh import with `PullToRefreshBase` and moves `ResultCallback` to `app.api`. I will check those too.

Nothing else in the logic changes. A manual or instrumentation check should confirm several things. Pull-down empties the list and requests with `lastId` 0. Pull-up appends the next page. The spinner stops after both a successful response and an error toast. An account with no complaints shows the empty view with that message and hides the list. When the list is not empty and a later page comes back with nothing, the "no more data" toast appears instead.